The Dropbox download, upload and directory-listing code is harder to read than it should be. Its index variables have cryptic names, and local copies merely alias parameters, one of them nearly clashing with a field name. There are also redundant unboxing calls, casts and parentheses. I want this code easier to follow and safer to edit, with exactly the same behaviour: the same file names, the same remote calls, and the same success and failure handling.

In the download task's constructor, `nposs` holds `remotePath.lastIndexOf('/')`. It is clamped to 0 when there is no slash, and `fileName` keeps the leading slash. In the background method, a local `filename` is just `remotePath` under another name. It is passed to both the metadata call and the download call. It differs from the field `fileName` only in letter case, which invites mixing them up. I will rename the index to `lastSlash`, drop the alias, and pass `remotePath` directly. In `onPostExecute`, `result.booleanValue()` can become plain `result`. Auto-unboxing does the same thing, including throwing if `result` were ever null. I am not changing what `fileName` means, because the comment documents that the download code and the dialog rely on the leading slash. Renaming or reshaping that field would need those consumers checked.

The same tidy-up belongs in the related classes. `DropboxFileManager` gets the same `lastSlash` rename, but it keeps its own `+ 1`, so its `fileName` still has no leading slash; the two must stay different. `FileUploadTask` gets a cleaner constructor parameter name, loses an unneeded `(double)` cast where `100.0` already forces floating-point arithmetic, and loses `booleanValue()`. `DirectoryListTask` loses its path alias and a redundant pair of parentheses. Tests should pin down the following:
- "/docs/a.txt" yields "/a.txt", and a slash-free name is kept whole.
- Both Dropbox calls receive the untouched remote path.
- `saveTo` runs only on success.
- Uploading 1 of 3 bytes still shows 33 percent.